ReaderTipsViewHolder still tints its cancel button and tips background through DrawableHelper.applyTint, which no longer matches the project's helper API. The view holder should use the current tinting entry point so it keeps building and tints exactly as it does now, with or without a reader theme.

In bind, the view holder takes the background of the bv7 view and tints it with the j2 color every time, whether or not a reader theme is set. Then, only when readerConfig is non-null, it tints tipsView.background with pressedColor() and sets the text colors. Both tints go through DrawableHelper.applyTint. The helper calls across the codebase are being aligned to renamed accessors: DeviceInfo2.getCachedInt and getNoDataLayout() elsewhere. So the tint call here should become DrawableHelper.tintDrawable with the same drawable and color arguments.

I'll keep the call sites as they are and not wrap them in a local helper. The change is a rename, not a behavior change. I still need to check that tintDrawable takes a Drawable and a color int in that order and tints in place the way applyTint did, and that no other callers of applyTint remain. A test should pin down that the cancel button gets the j2 tint on every bind, and that the tips background gets pressedColor only when readerConfig is non-null.